The patient list query no longer builds against the current pagination contract or the current `Patient` model. It still uses the old query interface shape, the old parse hook and the old response field names. Its `Patient` construction also uses property names the model no longer has, such as `lastName`, `score`, `weekScores` and `historyItems`. The patient list screen needs this query to compile and to keep mapping the GraphQL result the same way: same defaults for missing fields, same total count and page, same error on failure. Then the app builds again together with the other queries being moved to the new contract.

`GetPatientsQueryCall` implements `PaginatedQuery<GetPatientsQuery.Data, Patient>`. It overrides `parse` and returns a `PaginatedResponse` built with `totalCount`, `page` and `items`. Its `toError` takes a `List<Error>`, but nothing imports Apollo's `Error`. So that name probably resolves to Kotlin's own `Error` type, not the GraphQL error type the contract expects. The mapping reads `findPatientsPaginated!!` and the page, then builds each `Patient` using names like `lastName`, `score`, `isEarlyPep`, `authorizationDay`, `peepLevel` and `adartaStatus`.

The sibling queries are moving to a contract with four type parameters: raw data, error type, item type and container type. That contract has a `toContainer` hook instead of `parse`, and a concrete `PaginatedResponseImpl` whose list field is `data`. The `Patient` model now uses names that match the GraphQL fields, such as `name`, `diffBreatheScore`, `isActivePep`, `reAuthDeadline`, `todayBreatheScore` and `todayPartialScores`, and it has contact, device and caregiver collections. This file has to follow suit. I declare `PaginatedQuery<GetPatientsQuery.Data, DataException, Patient, PageContainer<Patient>>` and rename `parse` to `toContainer`. I also import Apollo's `Error` so the `toError` override matches. For the response I import `PaginatedResponseImpl as PaginatedResponse`, which is what the other paginated queries do, and pass `data`. Renaming every call site would work too, but the alias keeps this file in line with its siblings.

For the `Patient` fields, I map each GraphQL value onto its new name and keep the same fallbacks: an empty string for missing names and dates, `0.00` for the score diff, `0` for vent seconds and today's score, and `false` for the PEP and leak-mute flags. `isActiveFullPep` stays hard-coded to `false` with its todo, just as `isConfirmationRequired` was. The old `state` field is gone. The nearest field the list query provides is `lastSurveyDay`, so that goes in with an empty-string fallback. This is the one real change in data, and the query document probably needs a check that it selects `lastSurveyDay`. Contact and detail fields the list doesn't fetch get empty strings or empty lists, and `timezone` and `settings` get null. I need to confirm those are nullable on the model.

Edge cases stay as they are. A null `findPatientsPaginated`, or a null page, still throws NullPointerException, as the comment says. A null patients list still gives an empty `data`. `nextScheduledCallStartsAt` still takes the minimum `startsAt`, or `0L` when there are no scheduled calls or the list is empty. `toError` still returns `ConnectivityException` whatever the errors are, and permissions stay empty. The callers of this query, such as the repository or paging source, probably still call `parse` or read `items`, so they need a look.

A test should feed a sparse patient node and check every default on the resulting `Patient`. It should check that `totalCount` and `page` pass through and that `data` holds the mapped patients. With two scheduled calls, `nextScheduledCallStartsAt` should be the earlier one, and with none it should be `0L`. A null patients list should give empty data. Any error list should give a `ConnectivityException`.